The chat message list no longer builds against the reworked model classes. The contact, chat-item and chat-message types now use different field names, and several screens (the team chat screen, the chat room settings, the base chat activity) already use the new names. The message adapter still uses the old ones for avatars, display names, the chat type, the sender lookup and red-packet handling. It needs to use the current model so the app compiles again and keeps working as before: incoming avatars and names show, tapping an avatar opens the profile, and red packets open and stay marked as opened.

The adapter reaches into the model in four places. When it binds an incoming message, it decodes `contact.avatarData` into the avatar view and puts `contact.user.name` into the name label. In the avatar click handler, it builds a `ChatItem`, sets `chatType` to the contact value and attaches either the tapped contact or a contact built from `AppConfig.currentUser`. For the current user, it also loads the cached icon file into `avatarData`. It finds a message's sender by comparing `contacts.get(i).user.id` with `item.ownerId`. For red packets, it reads `redPacket.id`, `redPacket.url` and `redPacket.status` from the `ChatMessage`.

The model has moved on. On `ContactItem` the avatar bytes are now `avatar` and the profile is `userInfo`, whose display name is `nickname` and whose identity is `sessionId`. `ChatItem` uses `type`. The red-packet details on a `ChatMessage` now live on `sender`, as `dealId`, `dealUrl` and `dealFlag`. The team chat screen already matches members with `userInfo.sessionId` against `ownerId`, and the base chat activity titles a contact chat with `userInfo.nickname`. So the adapter is the odd one out, and until it changes the build fails.

I could add compatibility accessors to the model that keep the old names alive. But the other screens are being moved straight to the new fields, and a second set of names would make the model harder to read. I'll rename the uses in the adapter directly and keep the logic the same. That means the same null check before decoding the avatar, the same fallback branch, the same loop that keeps the last matching contact, and the same file-existence check before reading the cached icon.

A few spots need care. The sender lookup falls back to a fresh `ContactItem` when nothing matches. The outgoing branch writes to `contactItem.contact.userInfo` on a newly created `ChatItem`. Both rely on the model's constructors setting up those nested objects, and I should confirm that they still do under the new field names. With red packets, the key passed to the open-red-packet thread and to `markTeamRedPacketOpened` must be the same value, `sender.dealId`, as it was before with `redPacket.id`. The opened state must be written back through `dealFlag` using `TeamNotifyType.RPOPENED`, so that `notifyDataSetChanged` shows it. I also need to check that `ProfileActivity` reads `type`, `avatar` and `userInfo` from the "withitem" extra rather than the old names. The serialized `ChatItem` has to line up on both sides.

The first test is that the project compiles. After that, a test should check four things. An incoming message from a known contact shows the decoded avatar and the contact's nickname. Tapping an incoming avatar starts `ProfileActivity` with an item of type CONTACT that carries that contact. Tapping your own avatar passes the current user and, when the cache file exists, its icon bytes. Opening a red packet with a non-empty URL marks it opened in storage under the right id, updates the row's flag and launches the browser with that URL.